The bill history screen's binding class still uses generic names that no longer match its base binding class. The back arrow is called `themedIcon`, the month label is `themedButton`, and the night setter is `setNight`. The base class and the activity now use descriptive names, so this class is out of step with them. It is also hard to tell which view each theming line affects. One view, the recover view, is registered by a bare numeric id instead of its resource name. I want this screen to follow the same naming as its base class and the other screens, with theming behaviour unchanged.

Today the binding implementation for the bill history screen registers its static views in `sViewsWithIds` at fixed indices. The constructor clears the binding tags on `themedIcon`, `rootLayout`, `themedButton` and `titleText`. `setVariable` sends variable id 6 to `setNight`, which stores the Boolean and sets dirty bit 0 under the lock. When the flags mask `0x3L` is dirty, `executeBindings` chooses night or day colours and drawables. It then applies an image to `themedIcon`, a background colour to `rootLayout`, a background and text colour to `themedButton`, and a text colour to `titleText`.

The trouble is naming, not behaviour. The sibling binding classes for the about, search and unlock screens are being moved to view names that describe the view, such as `backButton`, `ivBack`, `versionText` and `tvSearch`. Their night setters are being renamed as well. For this screen, the base class probably now declares `backButton` and `monthText` and an abstract `applyTheme`. The implementation has to follow, or it stops overriding the setter and refers to fields that no longer exist. The old names also hide intent: "themedButton" says nothing about the view being the month label.

I'll rename in place. Every reference to `themedIcon` becomes `backButton`, and every reference to `themedButton` becomes `monthText`. `setNight` becomes `applyTheme`, and `setVariable` calls it. I considered keeping `setNight` as a thin wrapper that forwards to the new name, but that leaves two entry points to the same state. It also only compiles if the base class still declares the old one, and I don't want to depend on that. The local variables `themedIconDrawable`, `themedButtonBackground` and `themedButtonTextColor` are private to `executeBindings`. I'll leave them for now so the change stays narrow, though they could be renamed later.

For the recover view, I'll register index 14 with `com.pelsazo.everread.R.id.recover` rather than the bare literal. The key comes from the resource symbol, so it keeps working if resource ids are renumbered. The other entries in `sViewsWithIds` and the colour and drawable ids in `executeBindings` stay numeric. I'm only touching the one view whose name I'm sure of. The recover id probably resolves to the same value as before, and I need to confirm it does, or the view at index 14 would come back null.

Behaviour must not move. Variable id 6 still routes to the setter, and a non-Boolean still throws `ClassCastException`. A null value is still accepted and falls back to the day branch. The setter still sets the same dirty bit inside the same `synchronized` block. The apply block is still guarded by `0x3L`, and the same resource ids go to the same views under their new names. Beyond this file, I need to check three things. The base class must declare `backButton`, `monthText` and `applyTheme` with matching types: an image view for the back button and a text view that accepts a background for the month label. Every caller of `setNight` on this binding, probably the bill history activity, must switch to `applyTheme`. The layout must define the recover id.

A test should inflate the binding and call `setVariable(6, Boolean.TRUE)`. It should check that the call returns true and that after `executePendingBindings` the back button shows the night drawable. It should also check the month label's night background and text colour and the night background on the root. Calling `applyTheme(false)` and `applyTheme(null)` should both give the day look. A non-Boolean value should throw. Another variable id should return false. The recover view should be reachable from the binding.